On the awards page, a vote or similar change on an award's row cannot be shown until the server confirms it, the page has no way to track its request in flight, and other code cannot find which list row belongs to a given award. Taps should feel immediate and update the correct row.

The fragment today holds, among others, the swipe layout, the overlay, an isLoading flag and the shimmer items. So there is nowhere to park a change shown ahead of the server, and nowhere to keep the request in flight so it can be cleared once its answer is drawn. I plan to add two loosely typed fields for these, each documented with when it is cleared. The code that sets and clears them, on refetch and on response, still needs a look.

To reach a row by award key, I go through viewModel's snippetMap to the snippet's snippetData, then ask for its index in adapter.items. I avoid caching positions because a refresh or inserted shimmer rows would shift them. I return null for a null key, an unknown key, data that is not a UniversalRvData, or data no longer in the list (index -1). indexOf depends on equality, so two equal snippets would probably resolve to the first one. Tests should cover each null case and check that a present key returns its real index.